Your profile screen cannot reload the extra information it shows beside the member, such as their spaces and badges. Once a fetch fails, there is no way to try again. The screen should be able to refetch that data on request, show loading, and offer a retry when the fetch fails.

Today YourProfileFragmentModel only lets the screen swap in a new Person through updatePerson. Nothing on it drives supplementalDataState, which the profile uses for the spaces, badges and other extra data. So that state has no route into Loading, Success or Error from this model. I'm adding a method that sets Loading, calls NetworkPresenter.getMember with the person's id, and moves to Success or Error. The Error case carries a lambda that calls the same method again with the same person, so retry comes from the state itself and the UI doesn't have to remember what to reload. The preview dialog model gets the same logic so both surfaces behave the same.

The success callback ignores the payload and only flips the state. I should check whether the fetched member ought to replace person, and whether the callbacks run on the main thread before they write Compose state. Each retry starts a new request without cancelling earlier ones, so a late response could overwrite a newer state. A test should check the sequence Loading to Success, Loading to Error, and that invoking the error's retry issues a fresh request for the same id.